The web token key is written as the literal "ORCHID_WEB_TOKEN" in the JSON view and again in audit logging, apart from the code that defines it. Renaming it in one place would quietly leave the token in JSON output or in audit logs. All users should refer to one shared definition.

At present SolveRaJacksonView reads the TokenMessage out of the model map under the literal "ORCHID_WEB_TOKEN", casts it, and removes it so it stays out of the serialized data. AuditLogBean strips the same literal from the request parameters in two places. The name belongs to the web token handling in WebTokenHandler, so I point both the get and the remove at a constant there, WebTokenHandler.WEB_TOKEN_KEY. That means importing WebTokenHandler into the view. I would rather do this than add a separate constant in the view, because that would only create a second copy that can drift.

The constant must keep exactly the value "ORCHID_WEB_TOKEN", or tokens sent by existing clients will not be found. Probably I also need to confirm that WebTokenHandler uses the same constant wherever it stores the token. Nothing else about the logic changes: a missing token still gives null, and nothing is removed. A test should render a model that holds a TokenMessage under the key and check that it is pulled out of the serialized data and not left in it.